The terminal screen's code is hard to follow because its names say the wrong thing. The size values that the emulator view reports, which are kept until the shell can be opened, are named as if they were the edges of a rectangle. The terminal emulator is called a listener, and the slide-out commands list is called a toolbar. Anyone reading the shell-opening path can easily pass these values in the wrong order or misread them. Please rename them so each name says what the value actually holds. The screen's behaviour must stay exactly as it is.

The fragment holds a `TerminalEmulator` in a field called `terminalListener`. It holds the `FarTerminalCommandsListFragment` looked up from `R.id.fragmentCommands` in a field called `toolbarFragment`. It keeps four ints named `pendingLeft`, `pendingTop`, `pendingRight` and `pendingBottom`, all starting at -1. `onSizeAcquired(left, top, right, bottom)` copies its arguments into those fields and calls `tryApplySize`. Once no connection exists yet and all four values are greater than -1, `tryApplySize` fetches the connection from the SSH service and calls `openTerminal(terminalListener, pendingLeft, pendingTop, pendingRight, pendingBottom)`.

The problem is that the names describe values the fields do not hold. The emulator is the object the shell writes into, and the fragment also calls `write` on it for multi-line commands, so it is not a listener. The commands fragment is the list that `updateVisibleItems` drives as the panel slides, not a toolbar. The four size values are handed straight to `openTerminal`, which for a PTY almost certainly takes columns, rows, and the pixel width and height. Reading them as rectangle edges suggests that right minus left means something, when the values are really a grid size and a pixel size. That is probably what `EmulatorView` reports through `SizeAcquireListener`, but I still need to check the view's callback site to confirm the order.

I am doing a pure rename inside this file. The fields become `emulator`, `commandsFragment`, and `pendingColumns`, `pendingRows`, `pendingWidthPx`, `pendingHeightPx`. The `onSizeAcquired` parameters get the same column, row, width and height names. One alternative is to bundle the four ints into a small size object. That would touch the listener interface and the view, and the sentinel logic reads fine with plain ints. I am also leaving the parameter names on the `SizeAcquireListener` interface alone. Java does not require an override's parameter names to match the interface, so this file compiles without them. The interface declaration may still say left/top/right/bottom, though, and that is worth a look so the two do not contradict each other.

Behaviour must not move. The guard keeps exactly the same shape: a null connection, and each of the four values greater than -1. The comment above the fields still holds, with -1 meaning not yet reported and 0 or more meaning ready. The argument order into `openTerminal` stays the same as today. Only the names change, so the first pending value is still the first argument. The `onPanelSlide` logic keeps its rule of reading the old `slideOffset` before overwriting it to work out `goesUp`. `onPanelOpened` and `onPanelClosed` keep passing false and true.

Nothing outside the fragment refers to these private fields, so no other file has to change. `emulator` has to be renamed in every place that uses it: the command writing loop, `initTerminal` (where it is built and attached to the view), and the `openTerminal` call. `commandsFragment` has to be renamed in its assignment and in all three panel callbacks. If I miss one, compilation will catch it, since the old field names will no longer exist.

A test should pin down the ordering that the new names now document. `openTerminal` should receive the emulator followed by the columns, rows, width and height, in the order `onSizeAcquired` got them. It should be called only once all four values are zero or more. It should not be called a second time after a connection has been set. A test should also check that multi-line input is still written line by line, each line with a trailing newline.